Two rough edges on the Me tab need fixing. On the exchange-code screen, tapping paste while the clipboard holds only a link, with no text, should leave the code field empty. It should not put junk there or fail. The message poller that lights the red dot also needs a clean stop. If it is destroyed while a poll is still in flight, that poll's answer should still light the dot. After that, no further poll should run or touch the UI.

The paste button on ExchangeCodeActivity probably reads the primary clip's first item and drops its text straight into act_exchange_code_et_code. A clip built with ClipData.newRawUri has no text, so getText is null. Depending on the handler, that probably either throws or writes something like "null" into the field. The handler should check for text and paste nothing when there is none. I would not coerce the URI to text, because a link is not a code and the field should stay as it was. The existing checks still hold after this case: an empty redeem shows 请输入兑换码, and a plain-text clip pastes CODE.

For messages, the test currently waits for the dot and only then destroys the service, so it never exercises a destroy that races a request. The poller probably reschedules itself on the main looper every minute and may keep going after destroy. It could also drop or mishandle a response that lands late. I want destroy to cancel any pending reschedule and block new polls. The answer already on its way should still be delivered, since the message it reports is real.

The test should destroy right after idling 60 seconds, which likely starts the poll. It should then wait for the dot, hide it by hand, and idle past another poll interval. Then it should sleep briefly so any stray background request could return, idle again, and assert the dot is still GONE. The sleep makes the method throw InterruptedException.